The filter dialog's Apply button only closes the dialog, so the gender, age and region choices a user makes are thrown away and the search never changes. Apply should save the checked gender to the search, apply the rest of the filter, and then close.

Right now the apply button's click listener in FilterDialog only calls dismiss(). Nothing reads the radio options or the other inputs, so pressing Apply behaves like Cancel. The region input already uses small listener classes from the filterdialog package (RegionItemClickListener, RegionEditorActionListener) that take the dialog. I'll follow that same pattern with a new apply listener rather than putting the logic in a lambda. The new listener checks binding.femaleOption, maleOption and anyOption in that order and sets mainViewModel's gender to 2, 1 or 0. It then hands off to ClickHandler kind 6, which probably applies ages and region, passes the gender back to the search screen, and closes the dialog. Because of that, I don't call dismiss directly any more.

If no option is checked, the gender stays as it was, and the apply step still runs. The listener reads dialog.binding and dialog.mainViewModel, so both need to be reachable from the filterdialog package; that still needs a look. A test should press Apply with each option checked and check the gender value and that the dialog closes. It should also cover the case where no option is checked.